The password-reset request in the hub package still reaches into the framework's network API to encode the new password. The hub should build this request on its own configuration, so it no longer depends on that framework class, and the request it sends should stay exactly the same.

Right now ResetPasswordRequest imports AppRequestUrlApi from the framework only to call encryptPassword on newPwdCode. That single call is what ties this class to the framework network layer. The sibling request builders in the package, such as RegisterBodyAction and PasswordUpdateAction, are moving to hub-side config for password encoding, and ProviderLoginFiller is moving off the framework preference API. I will route the new password through CONFIG.encode so the import can go. Whether CONFIG is the same holder the siblings use as EnvConfigHolder, and whether its encode matches encryptPassword, still needs a look.

The other fields do not change. mob, token and vcode are still sent as given, and action is still "resetpwd". Because JSONObject.put replaces existing keys, any values already in the object are still overwritten. I will update the doc comment so it names the new encoder. A test should check that newpwdcode equals the encoder's output for a known input, that the other fields pass through unchanged, and that a pre-filled key is replaced.